The custom view attributes used by the library's widgets (video cropping, borders, icons, scrolling text and similar) do not resolve at runtime. The IDs in the generated resource class's attr section disagree with the IDs the packaged resource table actually assigns. As a result, values set in layout XML, such as `video_ratio`, `iconSrc` or `orientation`, are ignored or read from the wrong attribute. The fix should make every attr constant match the packaged resources, so that layouts styling these widgets take effect again and no attribute silently falls back to its default.

Right now every constant in `R.attr` sits in the 0x7f04 type range. For example, `autoPlaying` is 2130968675, which is 0x7f040063, and `video_value_color` is 2130970467. The packaged resource table places the attr type at type index 0x01, not 0x04. Any lookup that goes through these constants therefore asks for an ID that either does not exist or belongs to a different resource type. That explains the symptom: widgets read their custom attributes through these IDs and get nothing back.

Comparing old and new values, every attr constant moves down by exactly 196608, which is 0x30000. Only the type byte changes, from 04 to 01, and the entry index within the type stays the same. `autoPlaying` stays at entry 0x63, and `video_value_color` keeps its offset. So I am not renumbering entries or reordering anything. I am correcting the type portion of the ID so it agrees with the resource table. This is less risky than recomputing each ID on its own, because the relative layout of the attrs is already right.

I could also drop the static IDs and resolve attributes by name at runtime. I prefer keeping the constants, because the rest of the code reads attributes through `R.attr` and the styleable arrays. Changing the lookup style would touch every widget. The real defect is the numeric mismatch, so fixing the numbers addresses the cause directly.

The other sections of this class, starting with `color`, need a look. If the packaged table moved attr to type 0x01, other types probably shifted too. Their constants would then carry stale type bytes as well and need the same correction. The `R.styleable` int arrays deserve the most care. They embed attr IDs as literals, and `obtainStyledAttributes` matches on those exact values. If the arrays still hold 0x7f04 values while `R.attr` holds 0x7f01 values, reading the styled attributes would still fail. I also need to search the project for hardcoded attr integers elsewhere. Any sibling R classes for dependent modules that repeat these IDs must be updated the same way.

A test should pin down, for each custom attr, that the `R.attr` constant equals the ID returned by looking the name up in the `attr` type through `Resources.getIdentifier`. It should also check that each styleable array element matches the corresponding attr constant. A functional check is worthwhile too: inflate a layout that sets, say, `video_ratio` and `iconSrc` to non-default values, and assert that the widget reads those values rather than its defaults.